The TLV parser is full of explicit casts on values read from collections that are already generically typed: VAP config lookups by name, ACL and VLAN ACL entries, radio and VAP performance entries, and DFS radar entries. The casts do nothing at runtime. They make lines longer, they hide the real element type, and IDE and compiler lint output reports them as redundant. These redundant casts should be cleared out of the parser and its neighbouring classes, and parsing behaviour must stay exactly as it is, including how unknown VAP names are handled.

Across the parser, every VAP-scoped group does the same thing. It pulls a name out of the second TLV and calls apSc.getVapConfigList().get(vapName), wrapping the result in (VapConfig). If the lookup finds a config, that config parses the TLVs. If not, the else branch handles the unknown name. The map is declared as HashMap<String,VapConfig> in the code that creates and registers new VapConfig objects, so the cast is pure noise. The same pattern shows up with the ACL map keyed by MAC address, the VLAN ACL map keyed by VLAN id, apSd.getRadioPerf(), apSd.getVapPerf(), and the radars collection.

The likely cause is that these collections were raw at some point and the casts were needed then. After they were given type parameters, the casts stayed behind. Removing them changes nothing at runtime. The compiler still inserts a checkcast when it assigns a generic return to a typed variable, so a wrongly typed element would fail in much the same place. A null result also behaves the same: a cast of null is still null. The vapConfig != null checks and the paths that create a new VapConfig when the name is unknown keep working as they do today. The chained getClone() calls in the listener class work the same way. A missing name throws when getClone() is called on null, with or without the cast.

I am keeping this strictly mechanical. I could fold the repeated lookup into a helper or tidy the parenthesised expressions at the same time, but that would mix a behaviour-neutral cleanup with real restructuring and make review harder. So where a cast sat inside extra parentheses, as with radars.get(wifi_ifNum) and the getRadioPerf().get(wifi_ifNum) call split across two lines, I drop only the cast and leave the rest alone. In the ACL and VLAN ACL update branches, the cast-then-call form ((AclConfig) ...get(key)).setPolicy(...) becomes a direct call on the typed get.

There are edge cases to check before I trust each removal. For radars, getRadioPerf and getVapPerf I still need to confirm the declared element types. If any of them is still raw, dropping the cast breaks compilation rather than behaviour, and the compiler will tell me. I should also check whether radars and getRadioPerf are maps keyed by Integer or lists indexed by int, because get(wifi_ifNum) binds differently for each. Keeping the call exactly as written preserves whichever binding applies today. The VAP performance loop compares getVapName() with vapName. Once the cast is gone that comparison reads more directly, but it still depends on every element being an ApVapPerf.

The same cleanup belongs in the places that read these collections in the TLV creation code, the access point action listeners and the CAPI layer. Those include the NAT port forwarding list, the radio config list, the AP group lookups that unbox an Integer, and apGroupWritersHash, whose values are strings. Each needs the same check that the declaring type really carries the generic parameter. The comment in the listener about a missing VAP name failing "the cast chain" will read a little oddly once there is no cast, and it deserves a second look.

This needs no new test logic because nothing observable should change. What I want pinned down is this: a clean compile with no new unchecked warnings, and the existing parser behaviour left the same. A known VAP name should update the existing VapConfig for WLAN, security, advanced, DHCP, RADIUS, redirection and data-rate groups. An unknown name should follow its current else path. A repeated MAC or VLAN id should update the policy on the stored entry rather than replacing it.